The liability judgment screen stores the screen's dots-per-inch value in a field called `density`. Elsewhere in Android, "density" usually means the scale factor, so the name misleads. The text-size choice also compares that value against a bare 320, which doesn't say what it means. The drawable name is built with a stray empty string. Please tidy this code so the field name and the threshold say what they are. The visible behaviour must stay the same: text sizes, padding and images stay as they are now.

Right now `initViews` fills an int field named `density` from `ScreenUtils.getDensityDpi(this)`. The loading code then checks `density > 320` twice. The title TextView gets 18 or 16, and each detail TextView gets 16 or 14. The field holds a dpi bucket value, not the float scale factor that `DisplayMetrics.density` refers to. Anyone reading it could think it is a multiplier. The 320 is the xhdpi bucket, but nothing in the code says that.

I'll rename the field to `densityDpi` and compare against `DisplayMetrics.DENSITY_XHIGH`, which is 320. Because the comparison stays a strict greater-than, an xhdpi device still gets the smaller sizes and only denser screens get the larger ones. I'll keep the raw dpi field instead of switching to the float scale factor. That would change where the threshold sits and mean picking a new number. I also considered moving to resource-qualified dimens, but that is a bigger change than a cleanup. `getDensityDpi` lives in `ScreenUtils`, so I should confirm it really returns `densityDpi` and not something scaled.

Separately, `"b" + i + "" + j` has a useless `""`. Since the expression starts with the string "b", Java evaluates left to right as string concatenation. So `"b" + i + j` still gives "b" followed by the two numbers, for example b12, and not their sum. A test should pin this down: for given `i` and `j`, the same drawable identifier must resolve. It should also check that text sizes at exactly 320 dpi and above 320 dpi match the current behaviour.